The ads config accessor in AdHelper is called retrieveAdConfig3, a name that is unclear, sits awkwardly beside retrieveAdConfig, and hides what it returns. It should get a descriptive name, used the same way everywhere the interstitial and splash loaders read their network order.

Today AdHelper has retrieveAdConfig3(Activity), which just delegates to getAdsConfig(activity) and returns an AdsConfigModel. InterstitialAdLoader.loadNextNetwork reads data.interstitialOrder through it, and TimingSplashAd reads data.splashOrder through it. The trailing "3" says nothing about the method, and next to retrieveAdConfig it invites confusion. I'll rename it to retrieveAdsConfig, which matches the AdsConfigModel return type and the getAdsConfig it wraps. The body stays as it is, so behaviour does not change.

A plain rename is enough. I'm not merging it into retrieveAdConfig, because I haven't confirmed that method's return type and callers line up with what these loaders need. Every static import and call site has to switch to the new name in the same change, or the build breaks. Both loaders here and probably other files need updating, and a project-wide search for the old name should find them all. No new test logic is needed. The build compiling, plus existing tests that check interstitial and splash ordering still pass, is the proof.